The scrollable section classes are called through method names that don't say what they do, and the names differ from screen to screen. The artist screen calls `setup` and `pause`. Other screens call `show`, `updateView`, `refresh` and `pause`. All of these mean either "bind this section to its view" or "remember the scroll position". We want the section API named consistently and descriptively, and every fragment that uses these sections brought in line.

Today, in this artist fragment, onPause calls `pause()` on the albums, EPs-and-singles, compilations, similar-artists and followed-by-artists sections inside one try block. The first failure is logged through Progress.logE. The view-binding step hands each of six child views of the sections layout, indexes 0 to 5, to the matching section through `setup(view, isLoggedIn)`. The top tracks section is bound but not paused, which matches how the sibling screens pause only the non-track rows. That `pause` only keeps the scroll position seems to follow from the home, genre and recents screens, where it is used the same way. I'm renaming it to `saveScrollPosition` and the binding call to `setupView`, so the name says what the method does instead of echoing the lifecycle hook.

Elsewhere I'm also touching recents, where several other accessors are renamed. I'm not adding an alias for the old names. A single name set keeps the section classes simple, and the compiler finds every caller I miss. Behaviour stays the same in this file: same call order, same child indexes, same isLoggedIn argument, same exception handling, and the bio layout still starts hidden. The renamed methods have to exist on the section classes, so their declarations still need a look. The useful check is to bind, scroll, pause and resume the artist screen, then confirm each horizontal section comes back at its saved position and that login-dependent content still shows correctly.